The logger type and its output field have inconsistent names across the SDK. Some call sites use DorleTecLogger with `output`, others use `delegate`. These should be unified under one consistent logger naming, so the authentication callback and related handlers compile against a single logger API.

In AuthenticateCallback2.onComplete, both branches fetch `task.core.manager.logger` as a DorleTecLogger, check `enabled`, and write through `logger.output`. On success that is logInfoMessage with "authenticate result: " plus str. On failure it is logErrorMessage with "authenticate failed" plus str2. Elsewhere the same manager logger is reached through a field called `delegate`. Nearby handlers are also moving to a KppLogger type whose output field is `logInterface`. That leaves this file out of step with the rest of the code. The fix I want is a pure rename: declare the local as KppLogger and call through `logInterface`. The tag "DorleTecManager" and the message text stay exactly as they are.

The control flow must not move. That covers the `return` after `proceed(str)` and the failure that passes `KPPException(i, "authenticate failed")` to `completer.onFailure` without str2. Other classes, such as OperationFailureHandler, SkProbeTask2 and the Sk handlers, need the same rename. The remaining call sites probably need a search too. A test should confirm that success still logs at info, failure still logs at error, and both are suppressed when `enabled` is false.